When an RxJava 2 chain starts cast playback through startPlaybackFromCastInformation, a successful start never reaches subscribers as a value, because RxJava 2 does not allow null items. The RxJava 2 entry point should emit a real, non-null value on success so downstream chains can continue.

Today startPlaybackFromCastInformation wraps startCasting in RxJavaInterop.toV2Single and exposes a Single<Void>. A Void-typed single can only carry null, and RxJava 2 rejects null items. So when the cast starts successfully, the V2 subscriber probably gets an error from the interop layer instead of onSuccess. This breaks the success path that the method exists for. I could switch to a Completable, but callers already expect a Function that returns a Single. Keeping Single and emitting Unit avoids changing its shape more than needed. So I map the V1 result to Unit before converting, and change the return type to Single<Unit>. I also note in the doc comment why Unit is used.

Error paths still pass through unchanged. Only the success value changes. Any callers that were typed against Single<Void> need a look and a retype. A test should check that a successful startCasting makes the V2 single emit Unit rather than fail, and that an error from startCasting still reaches the V2 subscriber as an error.